Moving the texture-size seek bar before any texture has been picked wipes the editor's background, leaving it blank instead of its current colour. The background should stay untouched until a texture is chosen, and the chosen size should still apply to the first texture picked.

Today the texture_seek branch of the seek-bar handler sets gProgress to progressSB plus initProgress. It then always calls UtilityFunctions.getTiledBitmap with textureAddress and passes the result to backgroundView.setImageBitmap. When no texture has been picked, textureAddress is null. getTiledBitmap treats a null file name as "nothing to tile" and returns null, so the background is replaced with a null bitmap. The existing test even expects that null bitmap.

I'll guard the call in the activity: only build and set the tiled bitmap when textureAddress is non-null. gProgress is still updated, so the first pick tiles at the chosen size. With the caller handling this case, I can drop the null-name branch from getTiledBitmap. It will then return null only when the asset can't be read, and its doc comment needs to say so. Any other callers of getTiledBitmap still need a check that they never pass null. In the test, after setting a progress of 10 before picking, the background pixel should stay near blue rather than becoming a null bitmap.